The text-aware path summary estimator (pswt) cannot be told which text estimation method to use. Users want to pass a "textmethod" option, such as "textmethod=path_selectivity", when estimating. Without it they get whatever the built-in behaviour is and cannot compare the methods.

When PSTree builds from text, its else branch runs `helper.saxParse` with a `TextContentHandler`. Nothing there sets up `estimationParams`. So an option string like "textmethod=path_selectivity" probably has no registered parameter to bind to, and is either rejected or ignored.

In that same text branch I will create an `XTCestimatorParameters` and register "textmethod" as a `ParameterType.STRING`, defaulting to "text_cardinality". Putting it there, rather than where both branches would get it, means the plain path summary does not advertise an option it cannot use. The default keeps today's estimates unchanged when no option is given. I still need to check how `estimationParams` is read during estimation, and that the text estimation code actually looks up "textmethod" and handles both "text_cardinality" and "path_selectivity". An unknown value should be looked at too.

A test should build pswt over a small document and estimate with "textmethod=path_selectivity". It should check that the last-step cardinalities of a few paths come out exact: a descendant path, a rooted path, and a descendant path under two different parents.